Robolectric tests that share the app's HTTP clients interfere with one another. A call an earlier test left running can still finish and post its response into the next test. Each test that starts the stub server should begin with none of that leftover traffic.

When AppHost sets up the stub server, it stores the server's base URL through ServerIpStore and returns the server. The OkHttpClient instances held statically in ApiClients (signedClient and plainClient) live for the whole JVM, though, not for one test. Calls that an earlier test started can still be running or queued. Their callbacks then land on the main looper during a later test, which is likely what makes the new activity and fragment tests that wait on server data unreliable.

Rather than make ApiClients resettable, I reach the two fields by reflection, because production code has no reason to expose them. On each dispatcher I call cancelAll and then poll runningCallsCount in short sleeps, with a bounded number of tries so a stuck call cannot hang setup. After that I idle the main looper so that callbacks already posted run before the test begins. The file needs the Dispatcher, OkHttpClient and ApiClients imports. Tests should show that requests from one test never reach the views of another.